Tab collection currently launches its per-tab collectors in a coroutine scope that comes from a generic lifecycle helper, not from the view model. The scope should come from the view model itself, so its lifetime and configuration are controlled in one place and the androidx lifecycle dependency goes away here.

Right now CollectTabContinuation takes repository.observeCategory(tab), wraps it with FlowOperatorsKt.onSuccess and a TabStateContinuation, and hands it to FlowKt.launchIn. The scope it gets is ViewModelKt.getViewModelScope(viewModel). The lambda returns Unit straight away. Each emission adds another collector, and that collector runs until its flow completes or the scope is cancelled. I want the scope to come from the view model's own getViewModelScope(). Then the view model decides which scope backs tab collection, and this class no longer needs the androidx.lifecycle import.

The view model probably needs that accessor added or made visible, which is likely among the other files changing. Whatever it returns should still be cancelled when the view model clears, or collectors would outlive it. I am not changing the existing behaviour where collectors pile up. A test should check that collectors start in the view model's scope and stop when that scope is cancelled.